The app-id token store can only be built from a project-internal Firebase app reference that reads its fields directly. Code that holds a real Firebase app and its options cannot create the store. It should accept the standard Firebase app object, so every caller gets the same preferences and sender id without a separate wrapper.

Today the AppIdTokenStore constructor takes a FirebaseAppRef. It calls checkNotDeleted before reading applicationContext, options and applicationId, but not before gcmSenderId, and reads the fields applicationContext, options, gcmSenderId and applicationId directly. From these it opens the "com.google.android.gms.appid" preferences. It then picks the sender id: gcmSenderId if it is set, otherwise the applicationId. An applicationId starting with "1:" or "2:" is split on colons, and any other id is used whole. I want the constructor to take a FirebaseApp and use its public getters: getApplicationContext, getOptions, getGcmSenderId and getApplicationId. I drop the explicit checkNotDeleted calls on the assumption that FirebaseApp's getters guard against use after deletion themselves. That still needs a look, because a silent read from a deleted app would be a change in behaviour.

The sender-id derivation stays as it is. Every caller that constructs the store with a FirebaseAppRef has to switch to passing the FirebaseApp. After that, FirebaseAppRef and AppOptions may have no users left, which is also worth checking. A test should pin down three cases: the sender id comes from gcmSenderId when it is present, from the second colon-separated part for a "1:" or "2:" applicationId, and is the whole applicationId otherwise. It should also confirm the preferences file name.